The redeem-coupon confirmation dialog in DealDetailsScreen is built with MaterialDialog.Builder calls whose names are single letters (a, b, c). Readers can't tell which call sets the title, the content, the positive callback, the dismiss listener or shows the dialog. The code should use the builder's descriptive method names, with the dialog behaving exactly as before.

Today the method gets a builder from DialogFactory.createBuilder, which already sets Yes/No button text. It then chains .a(title), .b(message), .a(SingleButtonCallback), .a(OnDismissListener) and .c(). With overloaded one-letter names, the argument type is the only hint of meaning, and c() means positive text in some chains but show() at the end of this one. I'm mapping each call to the readable equivalent: title, content, onPositive, dismissListener and show. The positive callback still calls launchHome, and the dismiss listener still calls enableButtons.

This is a rename only. StatsScreen, BubblePopGameScreen and DialogFactory get the same treatment, so the whole codebase agrees on the builder API. Because createBuilder is converted in step, the Yes/No defaults still apply. I'm not writing a behaviour test. The check is that it compiles and that the dialog still shows its title and message, goes home on Yes, and re-enables buttons on dismiss.